The search-result callback in the way-finding shop category screen is hard to read. Almost every line spells out the full outer-class qualifier to reach the activity's recycler view, adapter and context, which buries the simple logic: stop the loading indicator, then show the empty state or fill the list. Along with similar naming tidy-ups elsewhere in way-finding, this callback should be made easier to read. Its behaviour must stay exactly the same: empty or null results clear stale rows, the adapter is reused on later searches, and the list is refreshed.

Inside the anonymous task's onPostExecute, the code sets searchRecyclerView loading off and stores the result in the activity's alSearchResult. When that is null or empty, it marks the view empty and clears facilityAdapter if one exists. Otherwise it creates a ServiceFacilityListAdapter on the first result, or calls setData on later ones, then reattaches a vertical LinearLayoutManager and the adapter and calls notifyDataSetChanged. Each of these accesses goes through WayFindingShopCategoryActivity.this. For searchRecyclerView, facilityAdapter and getContext, the qualifier is noise, because an inner class can reach outer members directly.

The only place the qualifier matters is alSearchResult. The callback's parameter has the same name as the field, so a bare alSearchResult would mean the parameter. I keep the assignment and every later read of WayFindingShopCategoryActivity.this.alSearchResult as they are. That way the adapter is built from, and fed, the field, as it is today. Since the field was just set from the parameter, the two hold the same reference at that point. Still, I don't want to quietly change which one the code names.

Dropping the qualifier is only safe if nothing closer shadows those names. The anonymous class extends some async task type. If that type, or one of its supertypes, declares a getContext() method or fields called searchRecyclerView or facilityAdapter, the bare name would bind to that member instead of the activity's. getContext is the likeliest clash, so I still need to check the task's superclass hierarchy before changing anything. facilityClickedListener is already used unqualified, which suggests the outer members are reachable as expected.

This is a readability pass, like the renames going in alongside it elsewhere in way-finding (fragment2 to floorPlanFragment, modifyPath2 to modifyPath, invertMatrix to imageMatrix). Nothing else needs to change. A test should pin down the behaviour that must survive: a null or empty result shows the empty state and clears an existing adapter. A first non-empty result creates the adapter and attaches it. A second non-empty result reuses the same adapter instance through setData. The context passed to the adapter and layout manager should be the activity's.